The skin style classes have had their accessors renamed to a new, more generic scheme. The movie builder that turns a skin into a Flash movie still asks the theme for its sizes, margins, fonts, colours and slice images under the old accessor names, so it no longer matches the style API. The builder needs to read every value it uses under the current names, with each old accessor matched to its renamed counterpart, so that a given skin produces the same movie as before. The editor shapes that paint the same skins should keep agreeing with the builder.

The builder pulls a lot out of the `SkinDefinition` returned by `bar.getStyle()`. It reads a minimum size to clamp `width` and `height`, and a set of spacing and inset values that it pushes into ActionScript variables through `setActionscriptVariable`. It also reads three header strip images, a close button image with its insets, the title font, height and insets, and nine frame slices from top-left to bottom-right. For the list it reads item and highlight strip images, item and text insets, the scrolled right insets, the item font, text height and text colours. For the scroll bar it reads the track, track-end, up, down and thumb images and the scroll bar insets. All of these go through the old accessor names, and the style class now exposes them under different names.

Nothing about the layout logic should change. The work is to map each old accessor onto the renamed one that returns the same value. The minimum size becomes `getSize()`. The spacing and indent become `getLabelGap()` and `getLabelWidth()`, and the four margin pairs become `getIconTextInsets()`, `getTextInsets()`, `getLabelInsets()` and `getPressedInsets()`. The scroll step becomes `getBorderGap()`. The header strip images become normal, hover and pressed. The button image and insets become `getBaseImage()` and `getMargin()`, and the title font, height and insets become `getFont()`, `getFontGap()` and `getTextPadding()`. The nine slices map onto the selected, focus, disabled, active and checked image getters, and the item and highlight strips map onto the checked-on and checked-off sets. The scroll bar pieces map onto the icon image getters and `getTextImage()`, and the scroll bar insets onto `getIconBounds()`.

Several of these names read oddly against what the code does with them, such as header pieces called hover and pressed, or a fill slice called disabled. I am not going to rename the local variables or the `// top left`-style comments to match. Those locals describe the role each value plays in the builder, and keeping them means the drawing and placement code stays untouched. The `strings[...]` indices passed as ActionScript variable names also stay exactly as they are. I only change which getter feeds each one.

The main risk is a wrong pairing. Many of these values are `Insets` of similar shape or images of similar size, so a swap would still compile and only show up as a misplaced or mis-sized piece. I need to check each pairing against the style class definition. That matters most for `getSize()` replacing the minimum size, since the clamp `if(minimumSize.height > height)` depends on it returning the same dimension. It also matters for the two colours: `getLabelColor()` feeds the normal and scrolled text fields, and `getLabelAltColor()` feeds the two highlight fields.

The other users of these styles are moving to the same scheme. `ItemBar` reads normal, hover and pressed icons, `getBaseIcon()`, `getMargin()` and `getTextPadding()`, `TextShape` reads normal, hover and pressed icons and `getMargin()`, and `ListBlock` reads `getSize()`. The builder should use the same pairings as those shapes so the editor preview and the exported movie agree. After this, I should search for any remaining call to an old accessor name anywhere in the project.

For testing, the best check is to build a movie from a known skin before and after the change and compare the output for equality. A focused test could also give each slot in a skin a distinct value and assert which ActionScript variable, transform offset or strip image each one ends up in. That would catch a swapped pairing that compiles fine. I would also cover the clamp with a requested size smaller than the skin's size, and check that the result grows to the skin's size.